The hybrid bridge methods for bottom sheets, dialogs and toasts crash with a NullPointerException when the web page calls them with empty or missing parameters. A bad or absent payload should not take down the native side. Instead, each call should report failure to the page through the normal failure callback, or quietly do nothing, and the app should keep running.

In bottomSheet, dialog and toast, the code parses context.getParams() with JSON.parseObject into DialogParams or ToastParams and then reads fields right away: dialogParams.buttons, dialogParams.title and message, toastParams.message and imageName. When the params string is null or empty, parseObject probably returns null rather than throwing, so the first field access throws a NullPointerException. Each method already has a guard meant to reject bad input. dialog and toast call context.onFail(-1, ...) when both of their fields are empty, and bottomSheet skips its work when buttons is null or empty. The null object just reaches those guards too late.

The smallest fix is to fold a null check into the guards that are already there. In dialog and toast, a null params object takes the same onFail path as empty fields. In bottomSheet, buttons becomes null when dialogParams is null, so the existing check handles it. That keeps the current error codes and messages. A separate early return with its own message would add behaviour the page doesn't expect. Once buttons is non-null, dialogParams.buttons inside the branch can't be null. Tests should call each method with null and empty params and check there is no crash. dialog and toast should call onFail(-1) with their current messages, and bottomSheet should open no dialog.